Several EMF model implementation classes hard-code feature IDs as bare integers. TablePropertyImpl, for example, uses 6 for its column containment list and in every switch for eInverseRemove, eGet, eSet, eUnset and eIsSet. These numbers depend on each class's position in its inheritance chain. If a superclass gains or loses a feature, they silently go stale, and dispatch and notifications go to the wrong feature. The feature IDs should come from the model package's declared constants, so the classes stay correct when the model changes.

In TablePropertyImpl the column list is created as an EObjectContainmentEList with the literal 6, and a comment explains what 6 means. Each reflective method switches on case 6 to route to the column list. The number is only correct while PropertyDescriptorImpl and its ancestors contribute exactly the features before it. Nothing checks it at compile time. If the numbering shifts, eGet could return the column list for a different feature, or eInverseRemove could fall through to super for column removals. The comment also has to be kept in step by hand.

I can either keep the literals and rely on comments, or refer to the package's feature-ID constants. I'm choosing the constants and using ExtModelPackage.TABLE_PROPERTY__COLUMN, probably defined in ExtModelPackage as the derived index. A regenerated package then keeps this class correct with no hand edits, and the explanatory comment becomes redundant, so I drop it. The case bodies stay as they are: basicRemove, clear-then-addAll, and the eIsSet check that reads the field without creating the list. The same literal-to-constant replacement applies to TableLayoutQualifierImpl, BasePropertyGroupImpl and BasePropertyGroupsImpl, including the ENotificationImpl calls in their setters.

Before switching, I still need to confirm that TABLE_PROPERTY__COLUMN really equals 6 today, so this is a pure refactor. I also need to confirm the constant is a compile-time constant, since Java requires that for case labels. A useful test asserts that eGet, eSet, eUnset and eIsSet through the package's EStructuralFeature for column hit the column list. It should also check that removing a column via its container updates the list.